The instrumented tests in LifeJobsTest run in one JVM, and fragments from earlier tests stay subscribed to the shared event bus. When a later test starts, an old main screen can react to that test's StartBrotherEvent, so screen waits fail. Each test should clean up after itself so tests stay independent.

Today LifeJobsTest has only a @Before, loggedOut, which starts the fake server and calls PersonScreens.loggedOut. Nothing tears down after a test. The activities from earlier tests are never destroyed, so their fragments stay registered on the process-wide EventBus. The next test's StartBrotherEvent can then reach a stale main screen as well as the new one. PersonScreens.loggedOut now also resets the default bus and the debouncer by reflection, but stale fragments should also stop listening at the end of each test.

I'll add an @After that calls PropertyScreens.leave(main[0]). That helper walks the support fragment manager and its child managers recursively and unregisters every fragment that is registered, so nested subscribers are covered too. Since PropertyJobsTest and WebJobsTest get the same hook, the cleanup lives in one shared place. This needs imports for PropertyScreens and org.junit.After. I still need to check that main[0] is set before the @After runs. leave only does work when the activity is a FragmentActivity, so an unset or plain activity is skipped quietly. As a check, running the test classes back to back should pass, with each screen() wait seeing only its own test's main screen.